The alert-creation fragment is hard to read. Many methods copy `super.viewModel` into a throwaway local called `w` just to make one call. Other locals have names that say nothing: `eval` for the spinner adapter, `opos` for the selected type's position, `dPart`/`dPart2` for the parsed date and time, and `mDateTimePicker` for a dialog that only picks a time. I want this file cleaned up so the names say what the values are and the pointless indirection is gone. Behaviour must stay exactly the same: the map and location handling, issue-type selection, form-to-alert conversion and the time picker.

The fragment works, but reading it takes more effort than it should. In `onCurrentLocation`, `onMapTapped`, `onMapReady`, the issue-type selection handler and `updateAlertFromForm`, the code assigns `super.viewModel` to a local `w` and then makes one call through it. Right next to these, other lines call `super.viewModel` directly, such as the `currentLocation` observer and `message.targets = super.viewModel.selectedQuickList.value`. So the file uses two styles for the same thing, and the alias adds nothing. It is a property read of the same object, so inlining it changes no semantics. `w` is never used more than once; even in `onMapReady` it is used once, for `lastLocation.observe`.

The cryptic names are the other half of the problem. In the spinner selection branch, the lambda parameter of `adapter.let` is called `eval`, though it is simply the spinner's adapter being cast to `MapAdapter<*>`. In `populateIssueTypes`, `opos` holds `adapter.getPosition(selectedIssueType)` and is compared against `selectedItemPosition`, so `selectedTypePosition` says what it is. In `updateAlertFromForm`, `dPart` and `dPart2` come from `DateTimeFormats.parseDate` and `parseTime`. Then hour and minute are copied from the second into the first, and the first's `time` becomes `issueTime`. Calling them `date` and `time` makes that comment-described merge obvious at a glance. The time-picker dialog is a `TimePickerDialog`, so `mDateTimePicker` is misleading and becomes `mTimePicker`.

I considered going further. I could hoist a single local view-model reference at the top of each method, or replace the `let` with a plain cast. But the direct `super.viewModel` style already dominates the file, so I'm converging on it rather than introducing a third pattern. The `let` block could be simplified, but renaming its parameter keeps the change purely cosmetic and the control flow identical, which is what I want for a readability pass.

Renaming `adapter` inside the `let` needs a look, because `populateIssueTypes` has its own `val adapter` local. That is a different function, though. In the selection handler the lambda parameter shadows nothing that is used there, since the receiver is `binding.spinnerAlertType.adapter`. The `date`/`time` names are local to `updateAlertFromForm` and don't collide with anything in that method. The `!!` assertions on the parsed values stay exactly where they are, so a null parse still throws as before. The hour-of-day and minute copy and the `date.time` assignment keep their order. `selectedIssueType!!` in `populateIssueTypes` is untouched.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda parameters, and no public or overridden signature moves. `updateAlertFromForm` still overrides the base method with the same shape, and `onMapReady` still registers the `lastLocation` and `currentLocation` observers with `viewLifecycleOwner` in the same order. The comment about LiveData delivering its current value still applies unchanged.

For tests, the existing behaviour is what has to be pinned. A tap on the map and a current-location update should call `updateLocation` with the given `LatLng` and the flags `false` and `true` respectively. Choosing an issue type should reach `selectIssueType`. `updateAlertFromForm` should produce an `issueTime` that combines the date field's day with the time field's hour and minute, and should set the company id from the params. If such tests exist they should pass untouched; if not, a fragment test around `updateAlertFromForm` is the most valuable one to add.